Screens such as avatar upload need a picture from the camera or the album, cut to a fixed shape and scaled to a given size (say 400 x 400), then saved to a path the caller chooses. Today only the uncropped picker exists, so each caller has to do this itself.

Today the uncropped picker takes its source as a PickerType. buildIntent puts it into the intent as a serializable extra, and onCreate casts it back and switches on it to call pickFormCamera or the album path. I am adding a wrapper activity that launches this picker and then cuts and scales the result. The wrapper has its own camera/album enum, PicturePicker.TYPE, which callers pass in. Keeping two enums with the same two values would need a mapping at the boundary. So I make the uncropped picker take PicturePicker.TYPE for both the field and buildIntent, and there is one type for "where the picture comes from."

Any caller that still passes a PickerType to buildIntent would no longer compile, so every caller of buildIntent needs a look and an update. PickerType may then be unused. A missing extra still leaves mType null, and the switch throws. The wrapper avoids this by defaulting to album, but direct callers do not get that default. A test should check that TYPE_CAMERA and TYPE_ALBUM reach the right branch, and that the wrapper with no type opens the album.